After a template skin is applied and the user leaves the skin screen, the keyboard looks right only while the app's process keeps running. In a fresh process, the input method starts without the skin's key settings. The keys lose their skinned background and text colour, even though the chosen theme was saved. The keyboard should bring back the saved template skin by itself on start, so the look persists across process restarts.

At present LatinIME.onCreate reloads only the stored theme APK through ApkThemeManager.getInstance().reload(). That covers APK themes. A template skin's key settings, such as key backgrounds and key text colour, live in ThemeManager's static state, which the skin activity fills in. When the process dies, that state is gone. The keyboard never reads it back from preferences, so keys fall back to defaults. The fix I want is to have onCreate call ThemeManager.loadTheme with the default SharedPreferences, right after the APK reload. That mirrors the existing comment about a new process holding nothing yet.

I prefer loading in the service's onCreate over having the keyboard view lazily consult preferences. onCreate is the one place that already restores theme state, so a second path is not needed. It also means the skin activity only has to persist the theme, which it should do when the screen is left. I still need to check that leaving TemplateSkinActivity actually saves what loadTheme reads back.

In TemplateSkinActivityTest I want the test that applies a skin to go further. It should drive the activity through pause, stop and destroy, then wipe ThemeManager with resetTheme to stand in for a new process. Then it opens the keyboard alone and finds the "q" key in keyboard_view. The test should pin down that the key's current background is a BitmapDrawable and its text colour is #202020. To reach the controller, launch has to keep the ActivityController in a static field instead of returning only get().